Several methods in the CDI document data provider follow the same pattern: they build or fetch a value, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags each of these as a redundant local before return. The same pattern appears in the document data item class and in the data provider properties helper. The goal is to clear these warnings so that real issues stand out, and to make the methods easier to read. Behaviour, signatures and thrown exceptions must not change.

In this provider, `getItemById`, the alias-based lookup that calls `getItem(path)`, the queue-based creation that calls `CdiDocumentDataItem.createDocumentDataItem(this, queueSetPath, doc)`, the inbox queue factory, and both split methods all follow one shape. Each assigns a result to a local such as `dataItem`, `queue`, `splitItem` or `cdiDocument`, then immediately returns that local. The local adds no type narrowing, no logging and no debugging hook. Returning the expression directly gives identical semantics, because evaluation order and exception propagation stay the same. For example, `createDocumentDataItem` can still throw `DesDocumentNotFoundException` or `DesDocumentPersistenceException` out of `getItemById`.

I only want to inline the variable that is returned. Other locals stay even where they look unused, because removing them belongs to a separate cleanup. Examples are `preserveOriginalDocument` in the split methods and `user` or `splitFile`, which are still used. For the inbox method, the declared type `Queue` was wider than `InboxQueue`, but the method's return type already does that widening, so nothing changes. I also keep the mixed tab and space indentation as it is, so the change stays small. The same rewrite applies in `CdiDocumentDataItem`, for example `getAliasFromDocumentId`, `getDisplayPageStream`, `getSource` and the attachment check, and in `DataProviderProperties.getProperty`, so the warning is cleared across all three classes together.

There is no edge case to handle, since this is a pure refactor. Existing tests that call `getItemById`, the split paths and the inbox queue creation should pass without edits. If coverage is thin, a test that checks a split returns a data item or document for the generated path, and that `getItemById` still propagates a not-found exception, would confirm behaviour is unchanged.